The research list screen gets stuck in several ways. If a refresh response can't be parsed, or comes back without its data or items, the loading overlay stays up and the pull-to-refresh spinner never stops. If load-more is triggered when no request can be sent, its footer spins forever. Once an empty page signals the end of the list, the load-more footer can still be pulled. And after a refresh brings items back, the "no data" view can stay on screen while load-more stays off. Every refresh and load-more attempt should always finish visibly, and the screen should match what was returned.

The fragment drives its list from a handler. The refresh branch and a second, similar branch parse the response with Gson. On a non-empty result they hide rl_trader_loading, store the Cursor, turn pulling on for pl_shoucang_list and call finishRefresh(true). The load-more branch (what = 2) appends items, or on an empty page shows "没有更多数据了哦" and turns pulling off. Every catch block is empty. So if parsing fails, or getData() or getItems() returns null, the code skips everything after the throw. In the refresh branch that can include hiding the overlay and finishing the refresh, and refresh_view is left spinning. The load-more trigger has the same gap: when its guard fails, no request goes out and nothing calls finishLoadMore, so the footer spins forever.

The cause is that the refresh layout's state is only closed on the success path. I handle this at each exit rather than wrapping everything in a finally. A finally would report success and failure the same way, and finishRefresh(false) or finishLoadMore(false) is the honest result when the data was unusable. So the refresh catch hides the overlay and calls finishRefresh(false). The load-more catch calls finishLoadMore(false). The load-more trigger gets an else that calls finishLoadMore(false) when no request is made.

Next, load-more has to be switched on and off correctly. The empty-page branch turns off pulling on pl_shoucang_list, but it probably never touched refresh_view's own load-more flag, so the footer stays live. I call setEnableLoadMore(false) there. Both refresh-style branches then need setEnableLoadMore(true) when items arrive, or a later refresh after hitting the end would leave load-more off for good. The same non-empty paths should hide rl_no_data. It is probably shown by the empty-result path, and nothing in these branches hides it again when data comes back.

There are edge cases to keep in mind. The refresh catch may run after rl_trader_loading was already hidden, and hiding it twice is harmless. Calling finishLoadMore(false) when no load-more is in progress should also be a no-op for the layout, though I still need to check how the library treats it. The load-more success path still calls finishRefresh(true) as well as finishLoadMore(true), and I am leaving that as it is. Whether the second parsing branch also needs the catch handling depends on its own catch block, and I still need to look at that.

A test should feed the refresh handler a malformed body and a body with null data. In both cases the overlay should be hidden and the refresh should finish with failure. It should also feed an empty load-more page and check that load-more is disabled, then a refresh with items and check that load-more is enabled again and rl_no_data is hidden. Finally, it should trigger load-more when the guard fails and check that the footer finishes.